The LeaveStream mutation class talks to the GraphQL client runtime through short, opaque names such as f.b.a.q.p_2, m.p_2, n.d.a.d_2, and single-letter methods a() through l(). Nobody can tell which method parses a response, which composes the request body, or which returns the variables without tracing each one. The sibling mutation classes are being brought onto the Apollo runtime's real public API, and this class should match. It should use the library's real type, method and annotation names, and its behaviour should stay exactly the same.

Today LeaveStreamMutation implements f.b.a.q.p_2 over LeaveStreamData and LeaveStreamVariables. a() parses an m.o_2 source by handing it to f.b.a.q.a0.s.b. b() returns the data mapper. c(), e() and f() build the request body through f.b.a.q.a0.j_2.a. h(), i() and l() all funnel back into a(), with h() and i() defaulting the adapters to f.b.a.q.x.c_4. d(), g(), j() and k() return the document, the id, the unchanged data and the variables. The nested classes follow the same pattern. The marshallers write through r.g and r.c. The mappers read through q_2.c and q_2.k. The variables marshal with h_2.b and CustomType.ID. Non-null parameters carry n.d.a.d_2.

None of these names say anything, and they sit beside classes like ViewStreamMutation and ShareStreamMutation that are being moved to Mutation, OperationName, ResponseField, QueryDocumentMinifier and the jetbrains NotNull/Nullable annotations. Leaving this one behind would keep two vocabularies for the same runtime. So I map each name to its library name. p_2 becomes Mutation, s becomes OperationName, u becomes Response, and x becomes ScalarTypeAdapters, with c_4 as DEFAULT. a0.x.b becomes Utils.checkNotNull. v.l and v.m become ResponseField.forObject and forString. The w builder becomes UnmodifiableMapBuilder with put/build. o_2, p_2 and q_2 become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and q_2.d_2 becomes its ObjectReader. g_2 and h_2 become InputFieldMarshaller and InputFieldWriter. The okio types m.o_2, m.p_2 and m.m_2 become BufferedSource, ByteString and Buffer.

I keep the fully qualified style this file already uses and do not add a batch of imports. The only import changes are ResponseWriter in place of r and CustomScalarType in place of CustomType, which keeps the change mechanical and easy to check. A thin adapter layer that keeps the old names would only hide the problem, so I do not write one.

The risky part is overloading. h, i, l and a all become parse(...), and c, e and f all become composeRequestBody(...). The composers differ by arity, so they are fine. The parse overloads need care. parse(ByteString) and parse(BufferedSource) differ by parameter type. parse(ByteString, adapters) wraps the bytes in new Buffer().write(...) and calls parse again. That call has to land on the BufferedSource overload and not recurse, and it does because Buffer is a BufferedSource. Everything else must stay as it is. The document text, the id literal that must equal OPERATION_ID, and the name "LeaveStream" all stay unchanged. So do the argument map sizes 1 and 2, and the handling that passes a missing status string through as null, where the constructor's checkNotNull rejects it. The existing comments still mention the old letter names like g(), d(), h() and i(), so they will read oddly until someone revises them.

Other code has to line up. CustomScalarType must exist in the type package with an ID constant, and that needs a look. Any callers still using k(), a() or the other letter methods will probably break and need updating to variables(), parse() and so on. The build also needs the Apollo API, okio and jetbrains annotations on the classpath under those names.

Tests should pin down several things. First, parsing a sample JSON response by ByteString, by BufferedSource, and with explicit adapters yields the same LeaveStreamData with __typename and a ResultStatus. Second, the request body carries the operation id, and the query text when asked for it. Third, valueMap() is exactly {streamId=…}. Fourth, name() returns "LeaveStream" and operationId() equals OPERATION_ID. Fifth, a null streamId fails with "streamId == null", both in the constructor and through the builder's build().